In the installation wizard's device selection step, the user has to tap every camera and recorder to select it, even after its firmware and reachability have been checked. Devices that pass those checks should be selected by default, so a typical installation needs no extra taps.

In the select devices screen, each device row becomes enabled only after its firmware and reachability checks pass, and it still starts unselected. The installation jobs test reflects this. It waits until three enabled rows whose title matches the expected serials appear in device_list, then clicks each one before moving on. I want rows that pass the checks to turn selected on their own. That change belongs in the select devices fragment or its adapter, probably where a row's checked state gets set once both checks finish. It should not apply to rows that fail a check, and it should not undo a choice the user has already made.

With default selection in place, the test's clicks would toggle the devices back off. So I keep the wait for three enabled rows, drop the returned rows and the performClick loop, and go straight to next. The test now pins down that checked devices are selected with no interaction, and that the wizard continues with all three.